Several callbacks and listeners copy a field into a local alias first, such as `FilePickerDialog cd = host;` or `qm = dialog`, and then use only the alias. Some never use the alias at all. These redundant locals make small handlers harder to read. Remove them everywhere without changing behaviour.

In TabSelectedListener the tab-selected handler assigns `host` to a local `cd` and reads `tabs`, `tabMaps`, `loadTab` and `updateItems` through it. The alias adds nothing, because `host` is a field of the listener and nothing reassigns it while the handler runs. I can refer to `host` directly. The logic stays the same: take the selected position, fetch that position's map, call `loadTab` when the map is empty and `updateItems` otherwise. The edge case is also unchanged, since a missing entry in `tabMaps` for the current position still fails the same way.

The same pattern appears across the other handlers: the search result handlers, ReloadResultCallback, ConfirmFilesClickListener, OtherQueryFailHandler, ShowErrorRunnable, PickImageClick and LabelFriendCallback. In SaveVideoDialog a local is assigned and never read, so it can simply go. NoteDetailCallback is the one place to be careful. `localPath` equals `url`, so replacing it leaves both branches of the ternary yielding `url`. That is equivalent to the current code, but the expression now looks odd and is worth a later look. Existing behaviour tests should pass unchanged. At minimum they should check that an empty tab map loads and a filled one shows cached items.